A wait node in a host-run script should take its configured seconds of real time while the overlay button blinks, just as it does on a device. Right now its duration on the host doesn't track wall time. A test should confirm that it does.

On the host, SystemClock.sleep is shadowed by DeviceClockShadow. It sleeps for real and then always moves the paused clock forward by the full length. When several threads sleep at once, for example the overlay button's 500 ms blink loop alongside a wait node's own sleeping, each one adds its millis. The clock therefore runs faster than wall time, so a 3-second wait can end on the clock before 3 real seconds have passed, or the logged times drift. My fix is to record where the sleep began plus its length, then under a class lock advance the clock only by what is still behind that target. The alternative of dropping the clock advance would leave uptimeMillis frozen during sleeps, which is worse.

In RunJobsTest I add j14_waitNodeLastsItsSeconds. It builds a Wait script with a wait node set to "3", runs it, and reads the wait node's row from Wait.log. The test checks that the row names Wait@2 and that its duration column is at least 3000 and under 4000 ms. The upper bound catches clock over-advance and slow real waits alike.